The JCR client manager has several loose ends. Sessions opened to initialise a workspace, to create or delete workspaces and to fetch a file by uuid are not reliably logged out, so client-side sessions pile up, especially when an error occurs. A brand-new upload folder starts its file count at 1, so it holds one file fewer than the configured limit. Logging a node's properties fails on multi-valued ones such as jcr:mixinTypes. A cached repository keeps being used after it has left the white list, as long as it answers a health check again. All four should be fixed.

In initWorkspace the session logs in, scans the root for folders matching folderPrefix plus the repository prefix, picks the one with the latest lastModified or creates a new one, sets the counter and folder name on repoInfo, and only then calls session.logout(). Any RepositoryException along the way skips the logout. The admin sessions in the create and delete workspace methods are never logged out at all: they log in, call createWorkspace or deleteWorkspace and return true. The lookup by uuid rethrows RepositoryException from its catch, and its session has to be closed on every path too. With a WebDAV-backed repository each open session probably holds a client on the service side, so these leaks add up over time.

The fix in each place is a try/finally around the work, with session.logout() in the finally. I prefer this to adding logout calls before each return or inside each catch, because finally covers every exit path, including exceptions thrown from getNodes, addNode or save. In initWorkspace the return of nodeToUse moves inside the try. After the finally runs, that node belongs to a logged-out session, so callers should use only the name and counter recorded on repoInfo, not the node itself. That still needs a look. I also need to check that the uuid lookup has no logout of its own left on the success path that would now run a second time.

The counter is a separate bug. An existing folder resumes with its child count, which is right, since the counter holds how many files are already there. A fresh folder, however, starts at 1 even though it is empty, so the first folder fills one file early. The right starting value is 0. The comment says 1 and has to change with it. The test that uploads five files with a limit of two per folder should then expect folders 0 and 1 to match, folders 2 and 3 to match, and three distinct folders in total. One edge case stays open: per JCR, getSize() may return -1 when the size is unknown.

The property dump calls prop.getValue().getString() on every property except jcr:data. On a multi-valued property such as jcr:mixinTypes, getValue() throws instead of returning a value, so the dump fails. I will check isMultiple() and iterate getValues() in that case, or wrap the single getValue() in a one-element array otherwise, then join the values onto one log line. That needs the javax.jcr.Value import.

In getNodeUseInfo, a cached NodeUseInfo is reused whenever healcheck(response.uri) passes. A node that the white check has moved to the black list, and that then starts answering again, is still handed out from the cache. The black list is bypassed until the entry happens to be overwritten. I will add a condition that repositoryManager.getWhiteRepositoryInfo(response.keyOfRepoInfo) is non-null before the health check, so a non-white-listed entry falls through to choosing a white-listed repository. Checking the white list first also saves a health-check call for entries that could not be used anyway.

Tests should cover each point. Session counting can read the client map of the spi2dav service through reflection after logout, so deleting a file can be asserted to leave no extra session open. The folder-limit test covers the counter. A scenario with two nodes should upload, stop the node in use long enough for the white check to drop it, restart it, and assert that the next upload goes to the other node. The same fixes are probably needed in the parallel copy of this class elsewhere in the project.